Wide spikes in the Twilight Depths are cut off at cell borders. A spike whose radius reaches more than one 20-block cell from its centre drops sharply to the floor at the next cell edge and leaves a visible step. Spikes should slope smoothly across their full width.

Right now the spike height lookup puts the column into a 20-block cell using Math.floor of the world coordinate over SPIKE_CLUSTER_SPACING. It then checks only the 3x3 cells around that cell for spike centres. That covers a centre at most one cell away. A radius can reach about 48 blocks, though, which is past two cells. So a column more than one cell from a wide spike's centre never sees that spike, and its height falls back to floorY. The flank ends abruptly at the border. I widen the search to 7x7, dx and dz from -3 to 3. Three cells of 20 blocks is more than 48, so any spike whose radius can reach the column has its centre in range. This is 49 cells instead of 9, which probably costs a bit more per column. It stays bounded.

A test should place a spike whose centre is two cells from a border and whose width exceeds 20 blocks. It should check that floor heights on both sides of that border stay within a few blocks of each other and do not drop to the floor.